The BitmapUtils Kotlin helpers fail to compile against the rest of the codebase. One helper declares a nullable bitmap return that callers should not have to null-check. Another assigns a non-float value to the paint's stroke width. The file needs to compile and present a clean non-null API so the module builds again.

Today proxyToBitmap in BitmapUtils takes an ImageProxy and is declared to return Bitmap?. Callers have to treat the result as possibly null, even though the body reads the planes and builds a bitmap directly. I want to make the return type non-null, Bitmap. Before relying on that, I still need to check that every return path really yields a bitmap. In the stroke-drawing code, DisplayUtils.dip2px(context, 1f) probably returns an Int, and Paint.strokeWidth takes a Float, so the assignment does not compile. The fix is to convert with toFloat().

I could change dip2px to return Float instead. But other callers probably depend on its current type, so converting at this one call site is less risky. The stroke-width conversion does not change the drawn result. I also need to look at callers of proxyToBitmap that use ?. or null checks, since those become redundant. A test should confirm that proxyToBitmap returns a bitmap for a valid proxy.